Cancelling media messages in the sending queue leaves it in a bad state. After cancelling queued messages for a conversation or a single message, the queue can start a second run while an upload is still in progress. Cancelling the upload that is currently running does not move on to the next pending message. Separately, every MD5 lookup posted for a new media message stays in the manager's disposable container after it finishes, so it grows for as long as the manager lives. Cancelling should leave exactly one upload running or the queue idle, and finished lookups should not pile up.

When a media message arrives, the manager subscribes to MediaMD5Helper.getFileMD5 and adds the resulting Disposable to compositeDisposable. Nothing ever removes it, so every finished subscription stays in the container. I want each callback, success or error, to delete its own disposable. The callback can't refer to a variable that is assigned after subscribe returns, so I keep it in a one-element array that I fill right after subscribe. If the source emits synchronously, the callback runs while the array is still empty and removal does nothing. To cover that, after adding the disposable I check isDisposed and delete it at once.

The queue logic is the bigger problem. In the two cancel paths, by conversation and by single message, executingMessage is set to null as soon as pendingMessages is empty. That field is what stops execute() from submitting a new run, but the message in it may still be uploading. Clearing it there lets a second run start alongside the first. I'll stop clearing it in those paths. That means the running upload's onCanceled callback has to advance the queue instead, so it will call polling(), the same way the other completion paths move on. In the cancel-everything path, marking executingMessage as FAILED and clearing it currently happens after the block that clears pendingMessages. I'll move it inside that block so both steps happen under the same guard.

Tests should check several things. Cancelling the last queued message while another upload runs must not start a second concurrent upload. Cancelling the running upload should start the next pending one. Cancel-all should mark both pending and executing messages FAILED. After a lookup succeeds or fails, including a synchronous one, compositeDisposable should no longer hold its disposable. I still need to check that polling() clears executingMessage when the queue drains.